Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, getting a list row's view, tapping a row, and collecting a column of texts. The copies drift slightly between classes. One shared set of helpers should replace them, so the tests behave consistently and new tests can reuse it.

In MessageBoardTest, a private text(View, int) finds a view by id, casts it to TextView and returns its text as a string. Its own row helper, which takes an AE0030 board, stays as it is. The other test classes each declare near-copies of these helpers. The copies differ in small ways. InternTest's text(Activity, int) calls findViewById on the activity, while MineTest's goes through the decor view. RecruitTest's tap idles through a local idle(500). ReportTest's column counts rows with its own count helper, which returns the adapter's count, or 0 when there is no adapter.

I am moving these helpers into the shared Ui test class and deleting the private copies. The shared row, cell, column and tap take AdapterView<?>, so one signature covers both ListView and GridView callers. The shared text has two overloads, one for View and one for Activity. This file only needs the View form. It gets a static import of Ui.text, and the TextView import goes away because nothing else here uses it. A compile plus the existing MessageBoardTest assertions on row text should confirm that behaviour is unchanged. ReportTest's column is worth a second look, since it now counts rows through the adapter.